The loading-screen navigation coroutine, like the other coroutine bodies, relies on oddly named packages (W4, a, d5) for SuspendLambda, ResultKt and Function2. It should use the standard Kotlin runtime classes, so the code builds against the real library and reads clearly.

LoadingNavigateCoroutine extends SuspendLambda and implements Function2, but it pulls both from the unclear packages W4 and d5, and pulls ResultKt from package a. It also implements Function2 as a raw type. These are standard pieces of the Kotlin runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2. Continuation and Unit already come from kotlin packages here, so the odd imports stand out. I'm going to point the imports at the kotlin packages and write the interface as Function2<Object, Object, Object>, since invoke takes and returns Object. The class body should not need to change.

The same swap belongs in every sibling coroutine: the save, stage, share and start-activity coroutines, and RefreshContinuation, which also moves off its own Unit and result helper. I could keep the aliases, but that leaves two parallel hierarchies. The class should still compile and satisfy create/invoke. A test should check that navigation fires once the coroutine runs.